On the points screen, the recommended-goods dialog can be shown with an empty list. Tapping its 抽奖 button then should quietly do nothing. It should not fail or try to open a goods page for an item that doesn't exist. Users can reach this state whenever there is nothing to recommend.

Today showRecommendGoodsDialog opens a DialogRecommendGoodsList. The handler on toLotteryTv probably takes a goods item from the list and starts ShoppingDetailsActivity with autoRewardAd set, which the existing test checks for the normal case. With an empty list there is no item to take. That likely means an index failure, or an intent built from nothing. I plan to guard at the tap: if there are no goods, 抽奖 starts nothing and returns. I could instead refuse to show the dialog when the list is empty, but callers may still want it shown. The guard also covers a list that empties later. The photo viewer's toLottery button, for pictures of no goods, probably needs the same check, and it still needs a look.

For the test I'll extend the existing points test. The earlier getNextStartedActivity call has already consumed the goods intent, so the queue is empty. I'll call showRecommendGoodsDialog with a new empty ArrayList and 2, click toLotteryTv through Flows, and assertNull on the next started activity. The tap must neither throw nor start anything.